The edit-profile screen repeats one-off reactions. After a successful profile update, an image upload, an email verification, a delete-account step or an error, the screen shows its message or moves on. If the view is recreated, for example on rotation or on returning from the back stack, it re-observes the view model and gets the last value again, so the same toast, dialog or navigation happens a second time. These outcomes should reach the UI once and not replay when it resubscribes. The loading indicator should keep working as ongoing state.

Today `EditProfileViewModel` exposes eleven result streams as plain `MutableLiveData<Any>`: `profileUpdated`, `profileUpdateError`, `imageUpdated`, `imageUpdateError`, `emailVerified`, `emailVerifyError`, `accountDeleteAvailable`, `accountDeleteError`, `deleteCodeConfirmed`, `deleteCodeError` and `generalError`. Each has a read-only `LiveData<Any>` getter. LiveData holds its latest value and hands it to every new observer. That behaviour suits state, but these streams carry things that happened once. When the fragment's view is rebuilt, the new observer gets the stale value and shows the toast or dialog again, or navigates again.

I want the value itself to record whether it has been handled. I will wrap each payload in the one-shot holder from `xyz.be.utils` (`Once`) and retype the fields and getters to `MutableLiveData<Once<Any>>` and `LiveData<Once<Any>>`. The other view models are getting the same treatment: `NewLoginViewModel`, `SocialLinkPhoneViewModel`, `OTPConfirmViewModel` and `MoreOptionViewModel`. Using one pattern keeps the screens consistent. I considered a `SingleLiveEvent` subclass and moving to `SharedFlow` or `Channel`. The subclass hides its behaviour in the stream type and handles several observers badly. A flow would change how every fragment collects. Wrapping the payload keeps the LiveData API and the lifecycle-aware observation the code already uses. The cost is that every observer has to unwrap.

`loading` stays `MutableLiveData<Any>`. It is real state, and a newly created view should see whether a request is still running, so replaying it is correct. That differs from `MoreOptionViewModel`, where `loading` is wrapped too. I will leave this file's loading alone unless I find a reason to match.

Changing the types breaks compilation until the posting sites in this class wrap their payloads. `SocialLinkPhoneViewModel` now posts with an extension call, `_authenticationRequired.postEvent(Unit)`. I will probably use that same helper here so each site stays one line. I still need to check its exact signature in `xyz.be.utils`. The fragment or fragments observing these getters also have to change to read the content through the one-shot accessor, so the UI code reacts only to a value that has not been handled. In the same class, the reads of the user data change from `Data.userData()` to `Data.getUserData()()` for `birthDate`, `hasVerifiedEmail` and `pinExists`. The double call is unclear to me. I need to check what `getUserData()` returns and that invoking the result yields the user-data object. Otherwise these three initialisers won't compile or will read the wrong thing.

There are edge cases. With more than one observer on the same stream, only the first one to take the content acts, so I need to confirm that each stream has a single consumer. `postValue` still coalesces: two posts before the main thread runs deliver only the last. Wrapping does not change that, so back-to-back errors can still collapse into one. Error and success streams are separate LiveData objects, so one does not overwrite the other.

A test should use `InstantTaskExecutorRule`, drive an outcome such as a failed email verification, and check that the first observer gets the content. It should then attach a fresh observer, as a recreated view would, and check that the content is reported as already handled. A second check should confirm that `loadingData` still replays its current value to a new observer.